When the scroll view has bottom padding, scrolling all the way down never registers as reaching the bottom, so `scrolledToBottom` stays false. Anything that depends on the bottom flag breaks whenever padding is set. Reaching the true end of the content, padding included, should count as the bottom.

Today `onScrollChanged` computes `maxScroll` from the bottom of the last child minus the sum of `getHeight()` and `getScrollY()`, and sets `scrolledToBottom` only when that is exactly zero. The scroll range of a NestedScrollView also covers the bottom padding, since the padding scrolls into view after the child. So when padding is present, the view scrolls past the point where `maxScroll` hits zero. At the real end the value goes negative and never equals zero, and the flag is never set. The fix is to add `getPaddingBottom()` to the child's bottom. Then zero falls exactly at the real scroll limit, and the equality check can stay as it is.

I could loosen the check to `<= 0` instead. That would still be right at the end, but it would report the bottom a padding's height too early, which hides the real mismatch. With zero padding the result is unchanged. The method still needs at least one child. The sibling `vScrollView` computes the same thing for `atBottom` and needs the same correction. A test should pin down that, with bottom padding, scrolling to the maximum sets the flag, and that stopping one pixel short does not.